The keyboard's dark background overlay always shows, even after the dark background setting is switched off in the main screen. Also, the language panel stays open when a new input field starts, after the user has been adding languages. Both should behave as the rest of the keyboard does: the overlay should follow the setting, and each session should start with the language panel closed.

Right now `set_drak_image(int trans)` makes `iv_dark_image` visible every time and only applies the alpha, so the "dark_bg" preference has no effect on the keyboard. I'll have it read `pref.getBoolean("dark_bg", true)` and choose VISIBLE or GONE from that, still setting alpha as `trans / 100f`. The default of true matches the landscape preview fragment, which I'm moving off its own "dark_bg2" key onto "dark_bg" so all three places share the one setting. The alternative is a separate visibility call at each call site, but that would scatter the check.

In `onStartInputView` the status, settings and emoji state are reset, but `ll_selected_language` isn't. So a panel left open before going to LanguagesActivity stays open on the next field. I'll hide it there too. Tests should toggle the row in MainActivity and check the visibility and per-orientation alpha in both orientations and on the photo page. They should also check that the panel is closed after a restart and that, on reopening, it lists the newly added language.